The launcher and its helper classes still use bare numbers where named values exist. There is the API level 19 check for immersive full screen and the 0 mode passed to getDir("assets", ...). There is the 16 passed when looking up the downloader status text. Across files there are the 9002/9003 request codes and the 10000/30000 millisecond HTTP timeouts. A reader cannot tell what these numbers mean, and copies can drift apart. I want each one replaced by the constant it stands for. Runtime behaviour must not change: same version gate, same directory mode, same status string, same request codes and timeouts.

Launcher gates immersive sticky full screen on Build.VERSION.SDK_INT >= 19 in three places: setup, the window-focus handler with hasFocus, and a third block that sets the same system UI flags. It also calls getDir("assets", 0) in two places. One picks the assets directory when internal free space exceeds external; the other is inside a background task. When fetching the download URL fails, the status text comes from Helpers.getDownloaderStringResourceIDFromState(16). None of these numbers says what it means, and the same is true in GPGManager and AssetsDownloader.

I'll use the framework and library names rather than private copies. Build.VERSION_CODES.KITKAT is 19, and MODE_PRIVATE is 0, the value getDir received. For the status lookup I'll use IDownloaderClient.STATE_FAILED_FETCHING_URL. It probably equals 16, but I need to confirm that in the interface before relying on it. Otherwise the user would see a different message. Launcher implements IDownloaderClient, so the bare name would compile. I'll still qualify it so the reader sees where the state comes from. The comparisons stay as they are; only the operand gets a name.

The sibling files go the same way. GPGManager already declares RC_LEADERBOARD and RC_ACHIEVEMENTS with the values it passes literally. I'll pass those constants and update the class comment, which currently says the literals are used. Only RC_SIGN_IN is checked in HandleActivityResult, and that stays true. AssetsDownloader will read its timeouts from Launcher. There is one connect/read pair for the timestamp list, which uses 10000 for both. The other two pairs, one of them for asset downloads, use 10000 to connect and 30000 to read. So Launcher must expose public static constants holding exactly those values. I need to make sure they exist there with those numbers, so the timestamp read timeout stays at 10000 and is not merged with the 30000 one.

Nothing here should change behaviour, so a test should pin down the values. KITKAT should equal 19, MODE_PRIVATE should be 0, STATE_FAILED_FETCHING_URL should be 16, and the request codes should stay 9002 and 9003. The Launcher timeout constants should equal the old literals. On a device, the immersive flags should still apply on API 19 and above, and a failed URL fetch should show the same status string as before.